The date picker dialog sets the colours of its day, hour and minute wheels through a one-letter method, `a(...)`, whose meaning can't be read from the call. The wheel widget's colour setter should be called by a descriptive name so this setup is readable and stays in step with the other dialogs and widgets that configure the same wheel. Colours and behaviour must not change.

Right now `PkSelectDateDialog` configures three wheels in the same way. It sets the divider config, text padding, visible item count of 9, and a bold typeface. Then it calls `a(...)` with two colours, `#FF999999` and `#FF333333`, and attaches a listener. The two colours look like the normal and selected text colours, but the name `a` says nothing, so anyone editing this has to dig into the wheel class to find out. I want the call to read `setTextColor(normal, selected)` with the same two arguments in the same order. The rendering should come out identical.

This is not just one file. The same wheel is used by `PkSelectTimeDialog`, which makes the identical `a(...)` call and needs the same rename. The wheel class has to expose `setTextColor` with that two-int signature. I also need to check that the name doesn't collide with an existing single-argument `setTextColor` overload. Other short-named calls on shared widgets, like the indicator and the toast helper in `OpenBoxLotteryActivity`, are being given readable names at the same time. I should also search the project for any remaining callers of the old names so nothing is left that no longer compiles. A quick visual check of the dialogs should confirm the unselected items stay grey and the selected item stays dark.